When the order list loads another page, the new orders are added to the underlying data, but the list is not told that rows were inserted. It only gets a "changed" notice with the wrong item count. Appended pages should show up and animate correctly as newly inserted rows.

In the paging branch of the load handler, I record the old size of `data`, append `nowData`, and then call `notifyItemRangeChanged(size, data.size)`. That has two problems. First, "changed" tells the adapter that existing positions were updated, not that new rows exist, so the RecyclerView's idea of the item count and the real list can drift apart. Second, the second argument is an item count, but the code passes the new total. With 20 rows held and 10 loaded, it claims 30 items starting at position 20. The comment above the call already describes that mismatch.

The fix is `notifyItemRangeInserted(size, nowData.size)`. I keep the finer-grained notification rather than falling back to `notifyDataSetChanged` like the first-page branch does, so existing rows are not rebound and the insert animates. I also rewrite the comment to describe the correct count. An empty `nowData` just inserts zero items.

A test should load a first page and then a second one. It should check that the adapter gets an insert at the old size with the new page's count, and that `getItemCount` matches `data`.